When the help screen is opened with no network connection and no help videos have been stored on the device, it just shows an empty screen, and the user has no idea whether something is loading, broken, or missing. The screen should instead show a visible message explaining why nothing is listed. Then offline users understand the situation and know that connecting will bring the videos.

Today HelpActivity is reached from the landing screen's navigation drawer through the nav_help item. With a network, it lists the help videos in a RecyclerView, and tapping one starts MobileVideoPlayer with the video's url. When there is no active network and nothing is stored locally, the list stays empty and nothing else is shown. The layout probably already has an error_msg view, but that path probably never makes it visible, so the user just gets a blank page. The fix is to check for the no-network, no-stored-videos case after loading finishes and show error_msg there, instead of leaving it to the adapter's empty state. I still need to look at how the activity currently decides between fetching and falling back to stored videos, because the message must appear only when both come up empty. It must not hide videos that are stored.

The test pins down this exact case. It opens the landing screen and sets the ConnectivityManager's active network info to null before opening help, so the screen starts offline. It then builds HelpActivity from the intent that the nav action starts. After letting pending work run, it asserts that error_msg is VISIBLE. This needs imports for Context, ConnectivityManager, View and RuntimeEnvironment. The existing online test, which expects the player to start with the start.mp4 url, must keep passing.